ComposableBlock, the shared body for several list items, still casts its owner to the old types. Kind 0 casts to GamePrefs and kind 1 casts to UpdateInfo. Meanwhile the update card and the prefs owner have moved to renamed types, and LevelCatalog.UpdateCard now takes a ReleaseInfo. The block needs to compile against those types and render the avatar and the update card as it did before.

Today ComposableBlock picks what to draw by kind. For kind 0 it casts owner to GamePrefs, calls getAvatar(), clamps a negative value to 0, and passes it to DogArt.DogPortrait. For kind 1 it casts owner to UpdateInfo and hands it, along with the x1.a_2 callback in state, to LevelCatalog.UpdateCard. DividerLambda is being moved over to call UpdateCard with a ReleaseInfo, and the kind 1 branch has to follow, or the call no longer type-checks. The prefs owner is likewise now known as PrefsHolder, so the kind 0 cast changes to match. I am keeping the single class and its integer kind switch. Splitting it per kind would be tidier, but it goes beyond a type rename.

The casts are unchecked, so whoever builds a ComposableBlock with kind 0 or 1 must now pass a PrefsHolder or a ReleaseInfo. Otherwise a ClassCastException only shows up at composition time. Those construction sites still need a look. The class doc comment also changes to name PrefsHolder. A test should compose kind 0 with a negative avatar and check that portrait 0 is drawn. It should also compose kind 1 with a ReleaseInfo and check that UpdateCard receives that object and the same callback.